In My Orders, an order's placed date is shown at the wrong time. The API sends it in UTC (the trailing 'Z'), but the app reads it as if it were local time, so users away from UTC see a shifted date or time. Separately, an order with no metal type crashes the screen when its karatage is requested. Both should be fixed: correct local dates and no crash.

The date code builds a SimpleDateFormat from API_DATE_FORMAT with Locale.US and parses placedDate. According to the existing comment, the 'Z' in that pattern is a quoted literal, so it matches the character and carries no zone information. The parser therefore uses the device's default zone, and the instant is off by the device's UTC offset. I'll set the parsing formatter's time zone to UTC. The display formatter built from DISPLAY_DATE_FORMAT keeps the default zone, so the correct instant is shown in local time. I'll also update the comment. Switching the pattern to a real zone token would be another option, but the literal seems to match what the API sends, so pinning the zone is the smaller change. A test should parse a known UTC string with the default zone set to something non-UTC and check the formatted output.

getKaratage switches on metalType. A Java string switch on null throws a NullPointerException. I'll switch on an empty string when it is null, so no case matches and icon stays "". That needs a test too.